The audio quality settings screen's view model has fallen out of step with the code around it. The quality helpers, the settings-item model, the settings-update use case and its parameter type, the result type, and the account helper have all been reshaped. As a result, this view model no longer builds. The goal is to bring it back in line with those APIs while keeping what the user sees and gets unchanged. That means the same three rows in the same order, each change still sending the full stored settings with one quality field replaced, and the same success and failure handling.

Today `AudioQualityViewModel` builds three `AudioSettingsItem` rows in a fixed order: playback, Wi-Fi playback, download. Each row gets a title, a subtitle string and its current `AudioQualityType`. When the user picks a quality, the view model maps the type to the server string, for example `HIGH` to "HQ". It builds update parameters from the stored settings and overrides only the one quality field. It then hands these to `launchSettingsUpdate`. That function cancels any earlier job, runs the use case, and checks that the job is still active. A `Result.Success` holding true calls `onSuccess`, a Success holding false calls `onFailure` just as a Failure does, and any other result calls neither.

None of that logic needs to change. What breaks is every place the view model touches the surrounding APIs. The quality lookups are no longer extension functions on `UserSettings`. They are now top-level functions that take the settings: `songListenQualityType`, `songListenWifiQualityType` and `songOfflineQualityType`. The item's parameter is spelled `subtitle` rather than `subTitle`. The parameter type is now `UpdateUserSettings.UserSettingsData`, built with `from(settings)`, instead of `Params.fromSettings`. The use case is called directly rather than through `execute`. The success payload is read as `value`. The factory also used to reach the user provider through `AccountHelper.UserListChecker`. `UserListChecker` is now its own class, and `AccountHelper` has a companion `getUserProvider()`, so the factory should call that instead.

I could add compatibility aliases for the old names and leave this file untouched. That would leave two spellings of the same thing, and other callers such as `SettingsViewModel` are moving to the new names as well. So I'll update the call sites directly. The mapping is one-to-one. Playback reads the listen quality, Wi-Fi playback reads the Wi-Fi listen quality, and download reads the offline quality, which matches the fields each update overrides: `songListenQuality`, `songListenWifiQuality` and `songOfflineQuality`. I must keep those pairs matched so a row never displays one field and writes another.

There are a few things to watch. The `.copy(...)` on the new parameter type must still override exactly one field and carry the rest from the stored settings. That requires `UserSettingsData` to be a data class whose property names match the old ones, which I still need to confirm. The Success payload must still be a Boolean under `value`. `AccountViewModel` still reads `result.data` from its own use case, so I should check which result type each use case returns rather than assume they share one. The factory's provider now comes from the shared `AccountHelper` instance built over `ServiceLocator.provideUserProvider()`. That is probably the same provider as before, but it is worth checking that `UserRepository` doesn't depend on anything `UserListChecker`-specific.

Beyond this file, other callers of the old extension functions, of `Params`, of `execute` and of the nested checker path will need the same treatment. The project should be built as a whole to catch them.

A test should pin down the following:
- The row order and the quality type each row reflects for given stored settings.
- That each update sends the stored settings with only its own quality field replaced, using the expected server string.
- That a Success with false triggers the failure callback.
- That a cancelled earlier job never reaches either callback.